When a $sortArray sortBy document is translated to SQL, each key is pasted raw into a '$.key' JSON path literal. A key containing a quote or a dot yields broken SQL or the wrong path. Dotted keys should become quoted per-step paths, and other special characters should be handled correctly.

Today the document branch of the sortBy handling emits each entry as the string "'$." plus the raw key plus "' asc" or "' desc". Nothing escapes the key. A key like o'clock ends the SQL literal early, and a key like a.b becomes one unquoted path text rather than two deliberate steps. Characters that are special in JSON paths get through as well. The number branch and the entry ordering are fine and stay as they are.

I'd rather not hand-roll escaping here. The builder already seems to have a way to parse a Mongo field path (MongoExpression.parsePath) and to write a path as a SQL literal (appendPathAsLiteral). Reusing them keeps sortArray in line with how other stages render paths. After that I only append " asc" or " desc". The test should pin the exact output for a key with an apostrophe and for a dotted key: '$."o\u0027clock"' asc, '$."a"."b"' desc. That checks per-step double-quoting, how the apostrophe is escaped, and that the order and direction are kept. I also need to update the comment about the generated term shape.